ContactActionForm still calls the session's older entry points for presence refresh and for sending contact-list commands. The rest of the client now goes through the renamed session API. This form needs to match, so adding or editing a contact keeps compiling and working.

In ContactActionForm, two session calls lag behind the rest of the client. When action is 4 (allocating a roster slot and setting the title), the form refreshes the contact's presence through WvImSession.sendStatusRequest. When it submits a list-update command such as AddNickList, it calls client.session.send. Other callers have already moved on. IMClient now uses WvImSession.requestPresence(null), and ChatListForm and RosterScreen send through session.enqueueRequest. I'll point this form at the same two methods.

I'm keeping the arguments unchanged: the contact for the presence request, and command, this, 0 and true for the enqueue. That way this form still receives the reply, and the text form with message 105 still shows while the request is pending. The null-command branch that falls back to parent.showScreen stays as it is. Other call sites of the old names probably exist, and a project-wide search should confirm. A test should check that adding a contact enqueues the list update and that the callback reaches this form.